The serialization code for MobileOriginalsBundleResponse, and several sibling data classes in the same package, calls its serializer helpers, equality checks and default values through short names whose meaning is unclear. Nobody can tell from reading which serializer handles which field, and one call that decides whether to write a default value takes no element index at all. This code should read in terms of the standard Kotlin and kotlinx.serialization APIs, with the decision made separately for each element. The JSON shape, the field defaults and the decoding behaviour must stay exactly as they are.

Right now MobileOriginalsBundleResponse has sixteen elements. The six strings come first, then totalChapters and freeChapterCount as ints, viewerHasFullAccess, the ownedVolumeNumbers list at 9, the nullable lockedFromChapter at 10, from and limit, hasMore, the nullable nextFrom at 14, and the chapters list at 15. The logic holds together. The constructor uses a seen bitmask and gives every clear bit a default. Deserialize loops over element indexes and sets those bits. Serialize skips any value that equals the constructor default. The trouble is the names. Serializers appear as Z_2.a, B_2.a and f_2.a, lists are built with c_2, the empty default is u_2.i, equality goes through j_2.a, and the decoder and encoder calls are single letters such as k, n, e, h, b, w, s, o, v, u and y. Anyone checking this class has to trust the comments to learn that B_2.a is the int serializer or that u_2.i is the empty list.

I want to rewrite each of these against the real library names. That means StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and ArrayListSerializer for the two child list slots. The two nullable Integer fields use BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). Intrinsics.areEqual and checkNotNullParameter replace the j_2 calls. EmptyList.INSTANCE becomes the empty default, and the descriptor is built with PluginGeneratedSerialDescriptor.addElement. On the decode side beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure take over, and UnknownFieldException covers an unexpected index. The $serializer class implements GeneratedSerializer. It also gets the HIDDEN deprecation marker, so it is not meant to be used directly. The plain way to do this is a one-for-one swap, with no change to control flow.

In one place the swap changes behaviour, and I want it to. Every field on the write side is gated by d.y(fd), which receives only the descriptor and no element index. So it cannot answer per element. shouldEncodeElementDefault takes (fd, index), and each line will pass its own index, 0 through 15. The int writes also have an odd argument order today, d.s(6, value, fd). They become encodeIntElement(fd, index, value), which matches how the string and boolean writes already take their arguments.

The defaults are the delicate part. For a clear bit the constructor fills in "originals", "", "en", 0, 8, false, EmptyList, null, 1, 20, false, null and EmptyList. The serialize checks must compare against those exact values, or a skipped value will read back as something else. I am keeping every literal and comparison as it is. For the lists I am swapping u_2.i for EmptyList.INSTANCE in the constructor and in serialize together. Because areEqual uses list equality, any empty list is skipped and comes back as EmptyList, which is equal, so that still round-trips. $childSerializers has to keep its entries at slots 9 and 15, because childSerializers and deserialize read those positions.

The same rewrite goes into MobileOriginalBookDto, PublicBookViewResponse and MobileCommonsBundleResponse, and probably into other serializable classes in this package that share the helper names. Their comments that mention u_2.i need updating so they name EmptyList.INSTANCE. The hashCode in PublicBookViewResponse goes through C.j_2 helpers, and that still needs a look. MobileCommonsBundleResponse also needs LongSerializer. Once nothing references the old imports they can all go.

For tests, I want a round trip of a default-constructed value to produce an empty object and decode back equal. A value with freeChapterCount 8 and limit 20 should omit those fields, while 10 and 21 should write them. A non-null lockedFromChapter and nextFrom should survive the round trip, as should non-empty ownedVolumeNumbers and chapters. With encodeDefaults turned on, all sixteen fields should appear. The descriptor should list the sixteen names in order, each marked optional.